The Drive connection screen sets view visibility and window features with bare integers: 0 and 8 in setVisibility calls, and 1 in requestWindowFeature. Readers have to remember what each number means, and the same habit appears in the Dropbox backup code, the callback handler, the rewarded-access screen and elsewhere, where some comments exist only to explain the numbers. I want these calls to use the named Android framework values, so the code reads as what it does and stays easy to review. Behaviour must not change at all: the same views are shown and hidden at the same moments.

In the DriveV3 activity, every visibility toggle passes a raw int. The file-name text, the close button and the progress bar are switched with setVisibility(0) or setVisibility(8), and onCreate calls requestWindowFeature(1) before setContentView. The existing comment there already says window features must be requested before setContentView, but nothing in the call says which feature is meant. The numbers map exactly onto framework constants: 0 is View.VISIBLE, 8 is View.GONE, and 1 is Window.FEATURE_NO_TITLE. Replacing them is a pure readability change, because the compiler inlines those constants to the same values.

I'm using the framework's own constants rather than adding local names or a small helper such as showView/hideView. A helper would hide the null-check-then-fail pattern the file already uses around each view and would be a bigger, riskier edit. View.VISIBLE and View.GONE are what any Android reader expects to see. View is already imported. Window is not, so I need to add the android.view.Window import. I'll leave the order of the calls and the surrounding ObjectUtils.failMissingView checks exactly as they are.

The edge case is getting each mapping right. The codebase also contains calls like setDrawerLockMode(0), and those are not visibility values. In this file I only touch setVisibility and requestWindowFeature arguments. I also need to keep 8 as GONE and not turn it into INVISIBLE (4), because the layout depends on hidden views taking no space. The signIn branch hides the progress and shows the close button before launchSignIn, and the else branch of the progress-toggling method does the opposite. Both keep their current sense.

The same cleanup belongs in the sibling files so the project stays consistent. That covers DropboxBackupManager's dialog feature request and its close-button and file-name toggles, DropboxRunnable, the CallbackHandler branches that update the Drive activity's progressAction and buttonClose, RewardedAccess, MainActivityTask, and ActionClickListener. Where a comment only exists to say "8 is View.GONE" or "Feature 1 is Window.FEATURE_NO_TITLE", I'll drop that part and keep any remaining explanation of intent. Each of those files may also need a View or Window import, which I'll check as I edit them.

Because the compiled values are identical, there is no new behaviour to test. The useful check is that the build compiles with the new imports. A UI-level test could confirm that in the Drive connection flow the close button starts GONE, that the progress-toggling method shows one of progress or close button and hides the other, and that the activity has no title bar. All of that should pass unchanged before and after the edit.